In the BreoLife search result provider, the code that builds the styled title gives its local strings the names `hh` and `tt`. They say nothing about what they hold. A nearby comment explains that the title is "typeName·title" with a bold prefix, but the variables don't reflect that, so anyone reading or editing the span offsets has to work out what each one means. Please rename these locals to descriptive names so the span logic reads clearly. The rendered title must not change in any way: same text, same bold range, same colour spans.

At present the binding code builds `hh` by appending "·" to `breoLifeBean.getTypeName()`, and takes `words` from the title, using an empty string when the title is null. `tt` is their concatenation. A `SpannableStringBuilder` over `tt` then gets a BOLD StyleSpan and the colour span on [0, hh.length()), plus a NORMAL StyleSpan and the same colour span on [hh.length(), hh.length() + words.length()). The behaviour is fine. The problem is only readability: `hh` and `tt` are opaque, and every offset expression depends on knowing that `hh` is the bold prefix.

I'll rename `hh` to `typePrefix` and `tt` to `fullTitle`, which matches the wording of the existing comment. `words` is already understandable, and renaming it would only add churn, so it stays. I'm not going to restructure anything here, for example by computing the lengths once or dropping the redundant NORMAL span. That would go beyond a pure rename and make the change harder to check as behaviour-neutral. For the same reason the span flags, the colour value, the single `ForegroundColorSpan` instance passed for both ranges, and the null handling of the title all stay exactly as they are.

These are method-local variables, so nothing outside this block refers to them and no other code needs updating. Each old occurrence has to map one-to-one to the new name, so that no offset accidentally switches between the prefix length and the full length. There is no new behaviour for a test to pin down. If a rendering test exists, it should still show the bold range ending at the prefix length and normal text covering the title, including when the title is null and the text is just the prefix.